During GallazaViewModel setup, the NFC authentication result handler is never created. When the flow subscribes, there is no handler to receive the stored NFC result. Failed NFC checks and successful ones then go unhandled. The view model should build this handler at setup so NFC outcomes reach the flow.

At present, the setup block in GallazaViewModel fills in flowSettingsHolder.uiSettings, livenessSettings, partnerInfoHolder, faceCaptureHandler and flowController. It never assigns resultsTracker. ResultHandlerLambda is meant to hand the stored result to that tracker once the flow subscribes, so NFC results have nowhere to land. NfcAuthenticationHandler now takes typed dependencies: PartnerInfoHolder, APIService, a Scheduler, LoginApiClient, CompositeDisposable, IdentificationRemoteSource, IdentificationRepository, SessionDataHolder, the logging handler and ErrorCallbackHolder.Callback. I can build it right here next to the face capture controller, from objects the view model already holds.

I pass flowSettingsHolder as the PartnerInfoHolder, the same way partnerInfoHolder is set. The main-thread scheduler comes from AndroidSchedulers, and the session service comes from sdkComponent. The error callback comes from uiEvents.errorCallbackHolder, which needs a cast to ErrorCallbackHolder. That cast will throw if the holder is some other type, so it probably needs a check. I also need to confirm that remoteSource and identificationRepository are set before this point. A test should show that a result with getNfcFailed true calls onError with NFC_AUTHENTICATION_FAILED_ERROR. It should also show that a non-failed result calls checkStatus on the data source.